The rounded candle renderer picks each pill's colour through a helper in an unrelated cyanogenmod package. That ties the chart code to an odd outside dependency. Pill colours should come from the data set itself, with the same per-entry colour choice, and the charts should draw as they do now.

RoundedCandleRenderer gets its paint colour for entry j from Concierge.colorAt(j, dataSet.colors), imported from cyanogenmod.os. It is unclear what that helper adds over the data set's own lookup. MPAndroidChart's data sets already have getColor(index), which picks a colour by entry index from their colour list, probably wrapping around when the list is shorter than the entries. Using dataSet.getColor(j) keeps the per-entry choice described in the comment and lets me drop the import. I could copy the helper into the renderer instead, but that would duplicate what the library already does. I still need to check that the helper handled a single-colour list the same way the library does, since that is the common case.

A renderer test should draw a candle set with a known colour list onto a recording canvas. It should check that each drawRoundRect call has the expected colour, with a radius of half the pill width, and that the pills stay inside the content clip.